Across the codebase, callbacks, composables and helpers return a "no result" value through local singletons such as qp1.a and UnitValue.INSTANCE. Kotlin's own Unit.INSTANCE is not used. This leaves two or three spellings of the same idea. Some values then fail to compare equal to what Kotlin code and the coroutine and Compose runtime expect, such as effect keys and resumed coroutine values. Every such return and key should use the standard kotlin Unit singleton. Behaviour should stay the same, and the code should be easier to read and reason about.

Today visitAncestors in ComposeUtils ends with qp1.a. That covers every path that does not pass COROUTINE_SUSPENDED back: an unattached node, reaching the root with no match, and the normal finish after calling c0. The back-handling composable also passes qp1.a as the launchedEffect key. Other classes mix in UnitValue.INSTANCE: LibretaScreens, AnimationUtils and LotOpenAction. So the same concept has two or more identities. The effect key matters most. launchedEffect probably compares keys by equality, so a key has to be a stable singleton. Switching every caller to Unit.INSTANCE keeps the key constant, and it also matches what Kotlin-side code would pass.

I could fold UnitValue into qp1 or the other way round, but that keeps a private substitute for a type that already exists in the kotlin runtime. Importing kotlin.Unit is the smaller conceptual change, and it makes the returns read as they would in Kotlin. It means one kotlin.Unit import in each touched file. Any caller that checks identity against qp1.a or UnitValue.INSTANCE must change in the same pass, or it silently stops matching. I still need to search for such comparisons, and for the remaining uses of both old constants in files I have not touched yet. The Javadoc and inline comments in visitAncestors and the back-effect code name the return value, so they should say Unit.INSTANCE.

No control flow changes. The suspended result still passes straight through, and the null-target break still falls through to the final return. A test should check three things. visitAncestors on a detached node returns Unit.INSTANCE. visitAncestors with no matching ancestor returns Unit.INSTANCE, not a leftover local constant. The back effect is created only once across recompositions under the constant key.